In the passport photo editor, tapping the Guide button does nothing, so users can't open the passport photo guide from there. The editor also can't offer its save options yet: the free save that runs after a rewarded ad and the PRO save aren't connected. Tapping Guide should open the passport photo guide sheet, and the save options should be usable. The backdrop and clothes lists, the backdrop picture and the clothes overlay must keep working as they do now, including hiding the clothes when none are picked. Without the guide, users have no help framing a passport photo.

Right now `onCreate` wires the close button and the Save button, but nothing is attached to `binding.guide`. `onInitViews` observes four view-model streams with inline lambdas. `backdropItems` goes to `backdropController.setDataAndAutoSelect` when the list isn't empty, and `clothItems` goes to `clothController.setItems` under the same check. `cachedPhoto` is set on `backdropView`. `cachedCloth` is set on `imCloth`, which shows when there is a bitmap and hides otherwise. A comment explains that these lambdas are a stopgap: `EditorClickHandler` already covers them as kinds 2–5, but it didn't compile because its save-options kinds need the rewarded-ad manager.

So the real gap is on the activity side. The handler reaches into the activity for things it doesn't have: lazy holders for the two list controllers, a lazy `AdManager` for kind 1, and a lazy `PermissionHelper` for its last kind. Kind 5 sets the backdrop picture through `imBackground` on the binding. I'll turn the two `by lazy` controllers into explicit `backdropLazy` and `clothLazy` fields. `backdropController` and `clothController` then become getters over `.value`, so existing callers keep their names. `adLazy` comes from Koin's `inject()`, which already returns a `Lazy`, so nothing is resolved until an ad is actually needed. `permissionLazy` is built through `PassportEditorAction(this, 0)`, the same way the controllers are built from other kinds.

Once the handler compiles, the four observers become `EditorClickHandler(this, 2/3/5/4)` passed straight to `c_2.K`, and Guide becomes `EditorClickHandler(this, 0)(null)`. I prefer that to keeping the inline lambdas next to the handler. Having two copies of the same list and picture logic is exactly how they would drift apart. For `imBackground`, I'll add an alias getter on the binding that returns `backdropView` rather than renaming the view, because other code, the test included, reads `backdropView`. The `Bitmap` import goes away because nothing here names it any more.

The edge cases are the behaviours the lambdas carried. I still need to confirm that handler kinds 2 and 3 skip empty lists, and that kind 4 hides `imCloth` when the bitmap is null rather than leaving a stale overlay. Everything runs on the main thread, so `LazyThreadSafetyMode.NONE` stays fine for the new holders. The Save button itself keeps its current path: `shouldShowPremium()` opens the premium screen, and otherwise `saveTemplate` runs in `lifecycleScope`.

Outside the activity, `AdManager` needs the pieces the free save uses. `isAdRequired()` reports whether ads are still served. `loaderLazy` exposes the rewarded unit, and `promptLazy` exposes the wait shown while it loads. The PRO option needs a small suspend task, `SaveOptionTask`, that opens the premium plans without full access and otherwise calls `saveTemplate`, matching the Save button. The binding gets the `imBackground` alias.

For the test, I'll extend the remove-background-to-editor flow. After the editor has a backdrop and a `backdropView` drawable, it taps "Guide", waits until a `PhotoSelectionGuideSheet` sits in `supportFragmentManager`, and dismisses it. It then carries on to the Clothes tab and checks that the menu fills. That pins the guide wiring and shows the routed observers still load the lists and the backdrop picture. Testing the rewarded-ad path would need a fake `AdManager` injected through Koin, which is probably worth adding separately.